When a shop's price and discounted price differ, the available-shop list and the product details screen show them backwards. The discounted price appears struck through and the regular price appears as the main one. Customers should see the discounted price they pay, with the original price crossed out.

In AvailableShopModel, when price equals discountPrice, textPrice shows that single price and textPriceDiscounted is hidden. When they differ, textPrice shows the regular price, and textPriceDiscounted shows discountPrice with STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags. So the strike-through lands on the sale price, which misleads the user about what they will be charged. The comment above the branch describes this same wrong behaviour.

The fix is to swap the two values in the else branch: textPrice gets discountPrice and the struck view gets price. The comment needs rewording too. I keep the view roles and the strike-through setup as they are rather than moving the flag onto textPrice, since the layouts probably style textPriceDiscounted as the secondary price. ProductDetailsFragment has the same inverted branch, so itemPrice and discountedPrice need the same swap there. The equal-price path is unchanged. A test should check that textPrice shows the discounted value and textPriceDiscounted shows the regular one, struck through.